The image disk caches in this app grow without limit. Every screen that sets up ImageLoader uses an unbounded disk cache, so downloaded icons and pictures keep piling up in the cache directory. The file-count settings next to them do not appear to cap anything. Each screen's disk cache should have a real cap on total size and file count, and old entries should be evicted, so storage use stays predictable. The training-class detail screen needs only a very small cache.

Right now this activity builds its ImageLoader configuration with LIFO ordering, a thread pool of 1 and diskCacheFileCount(1), then passes in an UnlimitedDiskCache on cacheDir. My understanding is that once a disk cache instance is supplied explicitly, the builder's count and size settings probably no longer apply. That would leave diskCacheFileCount(1) doing nothing while files build up forever. The same pattern appears in ShareIndexActivity, IndexNewFragment, BaiKeIndexFragment, InformationIndexActivity, ShareDetailActivity and InformationBestActivity. I'm changing them together: those screens get 10 MB and 100 files, matching their existing diskCacheFileCount(100).

I'll use the library's LruDiskCache and set the limits in its constructor. Here that is 1 MB and a maximum of 1 file, matching the intent of diskCacheFileCount(1). I'll pass no reserve directory and use Md5FileNameGenerator, which is already imported. Dropping the explicit disk cache and relying on the builder's limits would be less obvious. LruDiskCache's constructor throws IOException, so I need the java.io.IOException import and a try/catch. If it throws, no disk cache gets set, and the builder probably falls back to its own default. That fallback is worth checking. A test should confirm that after loading several images the cache directory holds at most the configured number of files and stays within the byte cap, and that images still display when the cache is recreated.